Tab indicators across the app's screens come from a copy of WrapPagerIndicator kept in the app's own view package instead of the magicindicator library the screens already use. Have every screen use the library's indicator, so one implementation is maintained and behaviour matches the library.

This fragment imports WrapPagerIndicator from com.brarotro.AutoAllDiscounts.ui.view. At the same time it pulls FragmentContainerHelper and MagicIndicator from net.lucode.hackware.magicindicator. So the in-app class is probably a local copy of the library's indicator in buildins.commonnavigator.indicators. Keeping a parallel copy means fixes and behaviour drift between the two. The cleanest fix is to point the import at the library class. Rewriting call sites or wrapping the library class would touch more code for no gain.

The same import swap is needed in many fragments and activities. One screen also moves to the library's CommonNavigator. I still need to check that the local copy has no extra setters or fields the call sites rely on. If it does, the library class won't compile against them. Once nothing imports the local class, it can probably be deleted. A build plus a quick check that each tab strip still draws its wrap indicator should confirm the change.